In the people picker screen, the contact list goes stale after it is rebuilt. When the list is refreshed, for example after the selection changes or new data arrives, the sticky letter headers still group rows by the first list that was ever shown, so headers land on the wrong rows. People who were deselected stay checked because their old state carries over. The strip of selected people also stops tracking the current selection. After every refresh, the headers, the checkmarks and the selected strip should all match the current list and selection.

Right now `initAdapter` builds the `StickyDecoration` only once, when `adapter` is null, and hands `FirstLetterProvider` the `list` passed on that first call. Later calls only swap the adapter data, so the provider keeps reading the original list. Group letters and boundaries are then computed against stale entries. Any change in count or order puts headers in the wrong place, and it may index past the old list's end. The comment there admits the provider is tied to the first list.

I don't want to rebuild the decoration on every call. That means removing and re-adding item decorations and redoing the builder setup each time. Instead I'll keep one stable `letterList` field, give it to `FirstLetterProvider` once, and clear and refill it at the top of every `initAdapter` call. The provider holds a reference to that same mutable list, so it always sees the current data. This assumes `FirstLetterProvider` reads the list it was given on each query rather than copying it at construction. I still need to check that.

The checked state has a related problem. The sort and prepare routine copies the references into `listCopy`, but the `UserPeopleData` objects themselves are shared. It then only sets `ischeck` to 1 for ids found in `checkedBeans`, so an item that was deselected keeps its earlier 1. I'll reset `it.ischeck = 0` in the same loop that computes `firstletter`, before the checked pass runs, and update the comment to match. Likewise, `CheckedPeopleHelper` is built with `bean`, the list from that one callback. After that, `checkedBeans` is cleared and refilled on every callback, but the helper's `refresh()` keeps looking at the old `bean`. Passing `checkedBeans` lets it follow the live selection. It probably works because the helper keeps the reference, which I should confirm.

A test should load one list, refresh with a shorter or reordered list, and check that each header letter matches the first row of its group. It should select two people, deselect one, rebuild, and assert only one row has `ischeck` equal to 1. It should also change the selection twice and assert the selected strip shows the latest set.